The lazy singleton in SearchContentImpl is not reliably thread-safe. Another thread can get the instance before its searchContentDao is set, or through a stale reference, and then fail. Concurrent callers of getInstance() should only ever get a fully initialized instance.

Right now getInstance() does double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new SearchContentImpl() first and only then sets instance.searchContentDao from BaseApplication.app.getDaoSession(). A thread that takes the unsynchronized fast path can see a non-null instance whose searchContentDao is still null. Without volatile, the Java memory model also lets that thread see a partly constructed object.

I'll make the field volatile and build the object in a local variable. I set its searchContentDao there and publish it to instance only as the last step. That keeps the existing double-checked shape and the lazy timing, so the DAO session is still fetched on first use rather than at class load. A holder-class idiom would also work, and it would still defer that initialization until the first getInstance() call. A test should check that many threads calling getInstance() at once all get the same object, with a non-null DAO.